Converting a value between centimeters and inches in UnitSystemManager returns 0.0 in both directions. Centimeter-to-inch and inch-to-centimeter conversions should give the correct values, as the other unit pairs already do. Layouts that mix these units currently end up with zero sizes.

Two branches of UnitSystemManager's conversion switches are still TODO stubs. When the manager converts a value to inches and the source unit is CENTIMETER, it returns 0.0. When it converts to centimeters and the source unit is INCH, it also returns 0.0. Every other pairing already delegates to a UnitSystemHelper function: pixelToInch and pixelToCentimeter take the dpi, and metricToCentimeter handles metric. So these two cases are plain gaps rather than anything that needs a new design.

I could write a dedicated inch/centimeter factor. I would rather route through metric, the common intermediate the helper already works with: centimeterToMetric then metricToInch, and inchToMetric then metricToCentimeter. That keeps every factor in one place, so the direct pairs stay consistent with conversions that go through metric. No dpi is involved. A test should pin down that 1 inch gives about 2.54 cm and that 5.08 cm gives 2 inches, using a small tolerance because rounding in metric may be lossy.